In the topic-picker list for adding to a collection, scrolling to the bottom can fire several next-page requests at once. The loading row can be bound more than once before the first request comes back, and each bind asks for another page. Pages get skipped or duplicated, and the offset runs ahead of what was actually loaded. Scrolling should fetch exactly one next page at a time and continue cleanly after a failure.

Right now the adapter's onBindViewHolder calls loadMore whenever it binds a LoadMoreViewHolder. loadMore bumps mOffset by mLimit and calls loadTopicList without checking anything. A RecyclerView can rebind that footer while the response is still pending, for example on small scrolls back and forth or on a layout pass. Each rebind adds another mLimit to the offset and starts another request. The offsets stop following the 0, 20, 40 pattern the comment describes, and results can arrive out of order.

I'll add a fragment-level boolean that marks a next-page request as in flight. loadMore returns early if it is set, and otherwise sets it before advancing the offset. Both onFailure and onResponse in the loadTopicList callback clear it. The clearing has to happen on failure too, or one error would freeze paging for good. The response path already sends null or empty data through dataArrived, so clearing at the top of onResponse covers every result. I considered debouncing in onBindViewHolder instead, but the guard belongs in loadMore, because that is where the offset changes. One thing still needs a look: if the initial load or a refresh also goes through loadTopicList, those calls don't set the flag, which is probably fine. A test should bind the footer twice before a response arrives and assert there is one request and a single offset step. It should then assert that a failure lets the next bind request again.